Several Compose-facing classes, including the period export action in the loan summary, type their read-only state holders with an unclearly named type, `r1_2`, instead of Compose's own `State` interface. That makes the fields and constructors hard to read. It also hides that a `MutableState` fits them. They should use the standard read-only state type, with behaviour unchanged.

In `PeriodExportAction`, `bundleState` is declared as `r1_2`. `invoke` copies it into a local of that type and also assigns the `MutableState` field `periodState` to an `r1_2` local. That assignment compiles, so `r1_2` is a supertype of `MutableState`, and it is only used for `getValue`. It is probably Compose's read-only `State` under an unclear name. I want the field, the locals and the constructor parameter to say `State` outright.

I could narrow `bundleState` to `MutableState` to match `periodState`. But that would stop callers passing derived or read-only states, and this class never writes to it. So the read-only type is the right fit.

Changing the constructor signature means every caller of `PeriodExportAction` needs a look. So do the sibling classes and casts that still use `r1_2`, such as the `getValue` casts in other lambdas. They should be switched at the same time so the types stay consistent.

A test should confirm that each export variant still reads the bundle and period values and produces the same output when it is given a `State`-backed bundle.